RoundImageView keeps holding its drawable after it is detached from the window, so the image bitmap stays referenced while the view is off screen. The view should let go of its image when detached. When it is attached again, it should show the same image without callers having to set it again.

Right now RoundImageView extends ImageView and overrides neither attach nor detach. A detached instance therefore keeps a strong reference to its drawable for as long as the view itself lives. A plain clear on detach would fix the memory side but would leave reused or reattached views blank. So I plan to stash the drawable in a field in onDetachedFromWindow, call setImageDrawable(null), and restore it in onAttachedToWindow. The field still holds the drawable, so this mainly breaks the link between the drawable and the view (its callback), not the bitmap itself. Whether that is enough here probably needs a look at how callers recycle bitmaps.

The main edge case is a caller that sets a new image while the view is detached. That new image has to win, so I restore only when getDrawable() is null, and I clear the field either way. Tests should check three things: a detach then reattach shows the original drawable again, getDrawable() is null while detached, and an image set during detachment survives reattach.